When the choices list loads several pages quickly, leaving the screen cancels only the most recent request. Earlier page loads that are still running keep going, and their callbacks can reach a view that is already destroyed. Destroying the fragment should cancel every request the presenter has started that is still in flight.

Right now AllChoicePresenter keeps a single Subscription field. Each loadChoices(page) call assigns the result of apiService.getChoicenessList(page) to that field, overwriting the one before it. So when detachView runs from the fragment's onDestroy, it can only unsubscribe the latest request. Any earlier page load still running is orphaned, and its callbacks, such as view.Failed(...), can still fire against a torn-down view. I want to keep a handle on every load, so I'll make the field a CompositeSubscription, create it at declaration, and have loadChoices add each subscription to it instead of assigning it.

detachView still needs a look to confirm it unsubscribes the composite. One edge: after unsubscribe(), a CompositeSubscription cancels anything added later straight away. If the presenter is ever reused after detach, clear() would fit better. Otherwise unsubscribe() is fine. The fragment's onDestroy comment should say requests, plural. A test should start two loads, detach, and check that neither delivers to the view.